The party edit tests finish as soon as the server has received the data. The screen's reaction to the server's answer, such as a toast, can then arrive after the test ends and spill into the next test's looper, causing flaky cross-test failures. Each test should wait for that reaction before ending.

Right now both tests in PartyEditTest check the request that reached the fake server: the configInfo topic and activityCover for a newly made party, and for the edited entry in squareActivities. Then they return. But the UI still handles the server's answer afterwards. In the create flow, the answer probably shows a CommonDialog, and a toast may follow it. In the edit flow, the answer navigates back to the detail screen. If that work runs after teardown, it lands in whatever test runs next, so a result depends on test order.

I don't want a fixed sleep or a blanket looper drain, since neither confirms the screen actually reacted. So each test should end by idling until a visible effect appears. For create, that is a CommonDialog among cover.supportFragmentManager.fragments. For edit, it is shadowOf(cover).nextStartedActivity not being null. This also makes the tests check that the answer reaches the screen. The only other change needed is importing CommonDialog.